In the map route screens, the local variables in the map-ready callback carry misleading names. The destination point is called `fruit`. The fixed coordinate points are named after cities they are not: `paris`, `london` and a generic `destination`. This makes the route and camera code hard to follow and easy to misuse. The names should say what each value holds, and the map's behaviour should not change.

In `onMapReady` of ShowMapRouteOtherActivity, `fruit` is the LatLng parsed from the `lat` and `lng` strings. It gets the marker titled `name`, and the camera is centred on it at zoom 12. The comment above it already calls it the destination point, so I rename it `destinationPoint`. The three hard-coded points are mislabelled. `destination` holds 41.385064, 2.173403, which is Barcelona, not a route destination. `paris` holds 40.416775, -3.703790, which is Madrid. `london` holds 41.648823, -0.889085, which is Zaragoza. I name each one after the place its coordinates point to, rather than by a role like waypoint, because nothing in the lines I'm touching fixes a role for them. I'm leaving `sourceorigin` alone.

ShowMapRouteActivity has the same `fruit` variable in the same spot, for the marker and `moveCamera`, so I rename it there too to keep the two screens consistent. This is purely a rename. Every use inside the method has to follow, including any use of the old city names between the declarations and the camera call, which I still need to check. A leftover reference would fail to compile rather than change behaviour. A check should confirm that both markers and the camera target land where they did before.